The weather data handler no longer builds against the reworked shared modules. The combined handler interface it implements has been split up. The rounding helper now lives in another package. Several Java-style getters on the weather helper, its delegate, the HTTP failure exception and the FIT handler are now Kotlin properties, or have changed signatures. The handler needs to compile again and keep working exactly as before. It should still claim the same two configuration flags, build the same request info, map server environments the same way, refresh credentials on a 401, and send forecast FIT messages to the device.

Today `WeatherDataHandler` implements `app.handler.GfdiHandler` and `MessageReceiver`. It overrides `getConfiguration()` to return flags 26 and 27, and accepts a `FITHandler` through `setFitHandler`. Around that it reads `helper.context`, `helper.getLanguageTag()`, `helper.delegate.getServerEnvironment()` and `ex.getHttpStatusCode()`. It also spreads its message array into `fitHandler.sendFitMessages(*dArray)`. All of these targets have moved. The old handler interface is split into a connector part, which carries `configuration`, `close` and the messenger wiring, and a separate part that only receives the FIT handler. The accessors are now properties, and the FIT send call probably takes the array directly instead of a vararg. `FloatRounding` comes from `rounding` instead of `app.math`.

The smallest faithful fix is to follow the new shapes rather than add adapters. I implement `GfdiConnector` and `FitHandlerConsumer` alongside `MessageReceiver`. I turn `configuration` into a property with a getter that still yields `setOf(26, 27)`. I switch each call site to the property form: `appContext`, `languageTag`, `serverEnvironment`, `httpStatusCode`. I also pass `dArray` without the spread. I could have kept a local shim that re-exposed the old getters. That would hide the migration and leave the class out of step with the other connectors. `CIQNetworkManager` makes the same move to a `configuration` property.

The behaviour has to stay the same in a few places. The environment `when` still sends TEST, CHINA and CHINA_TEST to their weather counterparts, and everything else to PROD. The 401 check has to stay an equality on the status code and stay guarded by the `FailedHttpRequestException` type check. Otherwise other failures could trigger `refreshOAuth2Credentials`. For the send path, if `sendFitMessages` now takes an array parameter, passing it with a spread would either fail to compile or change meaning. So the plain array is the right form. `close` still cancels the scope, and `buildRequestInfo` keeps the same argument order, with the unit id, the "006-B…-00" part number string and the software version.

A test should run the handler against a fake `GfdiMessenger`, a `StatusResponder` that records ACK payloads, and a `DeviceInfo` with a known product number and software version. The weather service is backed by a mock web server. The test should pin down a few things. `configuration` equals 26 and 27. A weather request encoded with semicircle coordinates is acknowledged. The forecast reaches the FIT handler as decoded messages. A 401 from the server leads to a credential refresh, and the PROD environment is used for the delegate's default. I still need to check the other implementers of the old interface and the FIT handler's remaining callers for the same signature changes.